Three problems show up when the app runs against its backend. A session cookie that arrives with no attributes, just a bare name=value, is not saved as the user's token, so later requests lose the session. On phones whose model name has non-ASCII characters, such as Chinese brand names, requests carrying the device model as User-Agent fail and never reach the server. And a screen like the add-car screen stays reachable after it is closed, so it leaks memory. Bare cookies should be kept, such devices should still talk to the server, and closed screens should be released.

AppStartTest starts a small local HttpServer. The server records the request headers it receives, including User-Agent and Domain-Name, and always answers with a fixed body and a Set-Cookie of "JSESSIONID=abc; Path=/". The one existing test checks that the application is a HuiboApplication, that the component from b() carries GlobalConfiguration's options, that User-Agent equals android.os.Build.MODEL, and that UserInfoHelper's token becomes "JSESSIONID=abc". So only the friendliest inputs are covered: a cookie with attributes and an ASCII model name. Nothing checks what happens to screens after they close.

The cookie case probably fails because the cookie handler keeps only the text before the first semicolon and assumes a semicolon is there. With a bare "JSESSIONID=def" the lookup finds nothing, and the token ends up empty or the code throws. I need to look at CookieHttpHandler to confirm. The fix should take everything up to the first semicolon when there is one and the whole value when there is not, so both forms give the same name=value token.

The User-Agent case is different. OkHttp rejects header values with characters outside printable ASCII, so a model like "荣耀Play" makes the request fail before it is sent. I could URL-encode the model, but then the server sees an encoded string instead of a readable model. Dropping the characters OkHttp refuses keeps the header readable and still sends what remains, which here is "Play". The test should expect exactly that. An edge case still needs a decision: a model made only of non-ASCII characters would leave an empty value, and the header code must handle that without failing.

The leak is the least certain part. Some application-level object still holds AddCarActivity after it is destroyed. That could be a static field, a listener registered with the application and never removed, or a lifecycle callback that stores activities and does not drop them on destroy. I will trace where AddCarActivity and the app's activity bookkeeping keep references, and clear or weaken them on destroy. Wrapping everything in weak references just to quiet the test would hide a real owner that should let go.

For the tests, the server's Set-Cookie has to become configurable, so I will move it into a static field that each test sets before its request. The existing test then sets the old value itself. A shared splash() helper gets the retrofit ApiService through repositoryManager(), calls getSplash with the "slash" message and blocks for the result, so each new case reads as its input and its expected outcome. One test sends the bare cookie and expects the token to be "JSESSIONID=def". Another calls ShadowBuild.setModel with the mixed-script model and expects "Play" to reach the server.

The leak test builds AddCarActivity with Robolectric, sets it up, holds it only through a WeakReference, then runs pause, stop and destroy and clears the controller. It calls System.gc and runFinalization a bounded number of times while the reference is still set, and asserts the reference is cleared. Garbage collection is not strictly guaranteed, so the bounded loop matters. The test will fail reliably only if a strong reference really survives, which is exactly the case I want it to catch.